The order-count provider behind the cart badge reads the open-orders paging flow through helpers with unclear names (h_2.a, x_2.K, c(), b(0)). Nobody can tell what they do or check them against the Paging and lifecycle APIs. Rewrite the provider in readable Compose and Paging terms, keeping the same behaviour: the first item's leading value, or 0 when there are no items.

Today OrderCountStateProvider gets the activity-scoped OrdersListViewModel through hiltViewModel and wraps openOrdersState in x_2.K. It passes that to h_2.a, then reads c() as a count and b(0) as the first element. It holds the result in a remembered mutableStateOf(0), whose value is set again on each recomposition. The calls are probably lifecycle-aware flow collection feeding collectAsLazyPagingItems, with itemCount and get(0) after it. I can't be sure of that from the names alone, and that doubt is the real problem. I want to call rememberFlowWithLifecycle from app.ui and collectAsLazyPagingItems, then use itemCount and the indexer directly.

The shape of the function stays as it is: the same view-model scoping, the same remember-then-apply state, and the same guard. If itemCount is 0, the value is 0. Otherwise it is openOrdersCount[0]?.first, falling back to 0 when the item is a placeholder or null. Indexing a LazyPagingItems can trigger page loads, which the old b(0) probably did too. I still need to confirm that rememberFlowWithLifecycle accepts the type of openOrdersState. A test should pin down three cases: an empty list gives 0, a null first item gives 0, and a loaded first pair gives its first value.